When the account is logged in from another device, the kick-out push reaches both car lists, and each one opens a login screen, so the user ends up with two stacked login activities. A forced logout should show exactly one login screen, and still clear the saved token.

In the login test for being signed in elsewhere, the second session gets a 200, main finishes, and the next followed activity is UiLoginActivity. Nothing checks what comes after that. As I understand it, more than one car list fragment listens for the socket push, and each reacts by starting the login screen. That would produce a duplicate. This probably needs a look at where those listeners start the activity. The likely fix is to let only one place handle the logout, or to ignore the push once a logout is already underway, rather than having each list deduplicate on its own.

The test should pin down the visible result. After following to UiLoginActivity, shadowOf(AppHost.app()).getNextStartedActivity() should be null, meaning no second login intent is queued. The test should still confirm that sp_token ends up empty, so a single login screen does not come at the cost of skipping the token clearing.